EventReporter no longer compiles against the current logging and ad code. CacheConfig's count field, the way the legacy store is referenced, and LogInfo's event id type have all moved on. The reporter needs to build again so event reporting and caching keep working.

Right now EventReporter's init builds CacheConfig with a `limit` argument. It also picks the legacy cache store by constructing `AppHelper()`. In the report path it passes a nullable `eventId` straight into LogInfo. Around it, AppHelper has become a Kotlin `object` that implements LogSink through `store(info)`, and LogDoubleStrategy already holds it as a reference rather than constructing it. CacheConfig probably names the field `maxCount` now. LogInfo probably wants a non-null id. Each of these is a compile error.

The fix is to rename the argument, use the `AppHelper` singleton directly, and assert `eventId!!`. That assertion is sound because the `TextUtils.isEmpty(eventId)` check returns early for null or empty ids. I prefer it over widening LogInfo's type. Nothing else changes: the strategy default (0 maps to 2), the strategy branch (only 1 picks AppHelper), and pre-init buffering stay as they are. A test should check three things. A null or empty id queues nothing. Strategy 1 selects AppHelper. Strategy 0 leads to LogDoubleStrategy.